When someone opens registration from the login screen and finishes signing up, the login screen underneath also reacts to that sign-in and starts the main screen a second time. Only a login started from the login screen should be handled there. Separately, an already signed-in user who is forwarded to the main screen should not leave the login screen behind in the back stack.

LoginActivity handles every ObjectEvent that arrives in helloEventBus on the main thread and acts on the EventReturnType it carries. Registration probably posts the same kind of event after its own sign-in. The login screen is still alive and subscribed below the register screen, so it treats that event as its own success and starts MainActivity again. I can tell the events apart by whether this screen started a login at all. currentUsername is probably set only when the user submits the login form here, so returning early while it is null skips outside events and needs no new event type or extra flag. I still need to confirm that nothing else assigns currentUsername before a login attempt.

The auto-login branch in onCreate starts MainActivity but leaves LoginActivity open. Calling finish() there keeps it off the back stack.

The register test should go through the login screen. It clicks tv_register, builds RegisterActivity from the intent that login starts, and completes registration. Then it asserts that login started no further activity.